The animation helper's drawing method is called `a`, which says nothing about what it does. Every projectile, the beam, the arm sweep and the framework test call `something.a(time, x, y)`, and readers have to open the class to learn that it draws a frame at a position. I'd like the method to have a descriptive name, with all callers updated and the drawing behaviour and offsets left exactly as they are. This should make the rendering code easier to read and maintain.

`FrameAnimation.a(stateTime, x, y)` picks a frame with `(int)(stateTime / frameDuration) % frames.length` and draws that pixmap at x, y. The Javadoc already describes it as drawing, so I'll rename the method to `draw` and leave the body alone. A rename is better than adding a well-named wrapper and keeping `a`, because two entry points would leave the unclear name in use. In Missile, every `GameAssets` animation call in the flying, charge and burst branches switches to the new name. The burst offsets of x - 60, y - 60 stay as they are, and so does the reverse level order of the flying animations.

The rename will break compilation until every caller changes in the same step. That covers Shot, including its +60 x offset, GalickBeam with its wave-length guards of 2.41 and 1.4, ArmSweep, and FrameworkTest. I'll still search for any remaining `.a(` calls on animations, since other callers probably exist. No behaviour changes. The existing test should keep pinning the frame boundaries under the new name: 0.49 gives the first frame, 0.5 gives the second, 1.2 gives the third, and at 1.6 the index wraps back to the first frame, drawn at offset (100, 50). A passing build and that test are enough.